Dropping a held drag onto the "Remove" target is hand-coded in more than one launcher test. The placed-item drag test and the home-folders test each find the drop target, work out its centre in root coordinates and send the touch-up themselves. I want this done one way in one place, so the tests stay short and agree on how a drop on Remove happens.

Right now the Remove test in this class finds the `ButtonDropTarget`, takes its drawing rect and offsets it into the root view's coordinates. It then sends an ACTION_UP touch at the rect's centre. `HomeFoldersTest` repeats the same steps after calling `PlacedItemDragTest.hold`, working from `launcher.rootView` where this class uses `root`. That test already borrows `hold` from this class, so the natural home for the drop step is a static helper here next to `hold`. It takes the launcher and works from `launcher.rootView`. I look the target up with `Start.find` inside the helper rather than passing it in. Callers then only need the launcher, and `HomeFoldersTest` no longer needs `Rect`, `ViewGroup` or `ButtonDropTarget`.

In the existing test I still fetch `remove` earlier, because its visibility and "Remove" label are asserted before the drop and its hidden state after. The helper computes its own rect at drop time, so it sees the target as currently laid out. The tests should still pin down the same outcomes: the dock loses NOTES, Remove hides, and a folder dropped on Remove leaves the home screen. Those assertions stay as they are; only the drop itself moves into the helper.